In DefaultTclGonioState, the local array that holds axis position strings is named `axisPositionS`. The stray capital S reads like a typo and is easy to confuse with the `axisPositions` map next to it. The name should be clear, with no change in behaviour.

The method walks over the keys of the `axisPositions` map. For each axis it fills `axisNames` with the name and a parallel string array with `toString()` of the position, using the same index. The name of that string array, `axisPositionS`, differs from the source map only by the case of its last letter. A reader can mix the two up, and an autocomplete slip could put the map where the array belongs. `axisPositionStrings` matches how `axisNames` is named and says what the array holds.

It is a local variable, so nothing outside the method depends on its name. The keys written to `tclParams` stay the same: "Num…Axes", "…AxisNames" and "…AxisPositions". That means the Tcl side sees no difference. I need to rename the declaration, the assignment inside the loop and the `putObject` call. No test change is needed.